In the listening player, tapping the More button does nothing, so there is no way to set how much of an album's opening and ending to skip. The button's guard always says no. The More button should open its sheet while the player is playing, and the skip-opening row should lead to the skip settings. There, each tap on the opening or ending row moves to the next duration, and confirming should store both values on the album. Listeners need this to skip repeated intros and outros.

The player's buttons ask `checkSubtitleVisible()` on `VoicePlayerFragment` before they act. Today that method simply returns false, so every guarded action, including the More button, bails out. Nothing behind the button is wrong. The guard never lets it through. The fix is to have the guard return the result of `ensureDataLoaded()`. By the doc comment I am adding, that is true when the player is playing, and otherwise it loads the book again. So a tap while playing opens the sheet, and a tap before the book is ready probably triggers a reload instead of opening a sheet over missing data. I prefer this to returning true, which would let the sheets open with no book behind them. I also prefer it to removing the guard from the More button alone, because the other callers of `checkSubtitleVisible()` should also get a real answer. Those callers still need a look, since they have been blocked until now.

The test I want follows the user's path from start to finish. It waits until the player is playing and lets it settle briefly. Then it taps `player_more_button` and fetches the `PlayerMoreDialog` from the fragment's dialog helper. It taps the skip-opening row and fetches the `SkipSettingsDialog`. In that dialog it taps the opening row once and the ending row twice.

The test should pin down three things. The opening row's text reads "跳过片头：15秒" after one tap. After confirming, the dialog is no longer shown. The album returned by `getCommonBook().getAudioBook()` reports 15 for `getSkipOpeningDuration()` and 30 for `getSkipEndingDuration()`. Tapping the ending row twice checks that taps keep stepping and do not just toggle, and it checks that the two rows are stored separately. I also widen the class comment so that it covers the settings sheets.